The concentration table writes the same two-decimal display pattern as a separate literal in each of its thirteen standard value cells, in the unknown-value cell, and in the editable unknown-name field. Other parts of the lab module use shared constants for similar settings. If the precision ever changes, every copy has to be found and edited by hand. Missing one would leave cells showing different precision, and parts of the table read the displayed text back. All of these fields should take their number format from the project's shared number-formatting setting, so they always agree.

Today, the branch of the table code that handles a value for an index sets one TextView per index. valueOne through valueThirteen each get NumberUtils.formatValue(value.toDouble(), "0.00"). Two other places repeat the same literal. The unknownValue cell is formatted from mUnknownValue, and the unknownName editable is built with Editable.Factory from NumberUtils.formatValue(value, "0.00"). That gives fifteen copies of one pattern string in a single class. The comments near them make clear the pattern matters. isHasThree and entryList read the cell text back instead of any stored number, and the unknown cell and the unknown field are meant to use "the same pattern as the value cells".

That read-back is the real reason the copies are a risk, more than the tidiness. If one cell ever got a different pattern, the values rebuilt from the text would differ in precision from their neighbours. They would also differ from what the chart helper plots, with no error raised. The pattern belongs to NumberUtils, which already owns formatValue. So I will pass NumberUtils.formatStr at every call site and stop using the literal. The same kind of clean-up is happening at the same time elsewhere in the project. The chart helper's axis bounds move to Const values, the popup's input-mode number becomes named flags, and a test's point count becomes Spectrometer.POINTS. That fits with doing it here.

Another option would be a private constant inside this class, or a small helper in the table that formats and assigns in one step. A private constant would still split the format between this table and whatever else in the project calls formatValue. A helper would be a larger restructuring of the when-branches than this needs. Passing the shared setting straight to the existing formatValue keeps every call site's shape the same. The only change is the second argument, which makes the change easy to review.

I need to check what NumberUtils.formatStr actually holds. If it is "0.00", the displayed output does not change at all. If it is something else, the cells and the unknown field will all change precision together. The code that parses the text back, isHasThree and entryList, would then need a look to be sure it still reads those strings correctly. The comments beside these calls still say "0.00". They are accurate only if formatStr has that value, so they should either be reworded to refer to the shared pattern or be checked against it. Index 14 is the branch that formats the unknown cell, so it is part of this edit. The wider class is worth a quick scan for any other "0.00" literal that should move too.

The edge cases are the ones formatValue already handles: negative values, zero, and very large concentrations. They pass through the same function with the same pattern argument, so their behaviour follows formatStr alone. The unknown path formats a Double that is already widened, while the standard cells call value.toDouble(). That difference stays as it is.

A test should fill several standard cells and the unknown value, then assert three things. Every cell's text should equal NumberUtils.formatValue of the input with NumberUtils.formatStr. The unknown cell and the unknownName field should match that same formatting. The values from entryList should match what the text implies. That keeps display and read-back tied to the single shared pattern.